The data-select web server's startup gets its Cassandra keyspace connection from a shared helper on the extract class. I want this entry point to build and start its own Astyanax connection, so it no longer depends on that helper. The cluster name, keyspace and seed host:port must still come from the crocus properties, with sensible local defaults. The legacy channel loader needs the same treatment so that both tools connect to Cassandra in the same way.

Right now the servlet's startup code loads the properties and configures log4j. It then calls SimpleExtract.configureContext(props) and takes the Keyspace from the returned context with getClient before starting the Jetty server on 8080. The connection details therefore live inside the extract class, and every entry point that needs a keyspace is tied to it. The aim is to remove that tie so the extract helper can probably be reworked or dropped without touching the startup code. The test module is already moving away from SimpleExtract.

I'll build the AstyanaxContext inline with the Builder. The cluster comes from crocus.clustername (default "Crocus"), the keyspace from crocus.keyspace (default "crocus"), and the seeds from crocus.hostport (default "127.0.0.1:9160"). Discovery uses RING_DESCRIBE with a TOKEN_AWARE pool and up to 10 connections per host on port 9160. A CountingConnectionPoolMonitor is attached, and the keyspace is built with the Thrift family factory. The easy mistake is forgetting context.start() before getClient; the helper may have done that implicitly, so I call it explicitly. The seed string carries its own port, but hosts found by RING_DESCRIBE are reached on the pool port, which is fixed at 9160, so a non-default hostport port only applies to the seeds. I'm deliberately not moving this into a new shared utility. I want each entry point to stand on its own, and I'm copying the same builder into LegacyChanYDLoader so the two stay in step.

Tests should check that the context is started before the client is used. They should also check that missing properties fall back to the stated defaults and that a supplied crocus.hostport ends up as the seed list. Any remaining callers of configureContext elsewhere still need a look.